Turning remote and local models into entities converts lists inconsistently: some call sites use a list-level `toData()`, others a free-function helper. I want one shared way to convert lists across the remote and local models, so mappers read alike and stop clashing with the single-item `toData()`.

In `CarConditionResponse.toData()`, `editableItems` and `MissingInfo.items` are converted with what is probably a `List.toData()` extension. `CarInfoSectionResponse` instead calls the helper as a free function, `toDataList(items)`. Having `toData()` mean both "convert this object" and "convert this list" is confusing and can pick the wrong overload. So I'll use the receiver form of `toDataList` from `app.model` everywhere and add its import here. I prefer this to keeping the list `toData()`, because one distinct name is easier to scan in the new local models too.

Nullable lists keep the `?.` form, so a null list stays null rather than becoming empty. `CarConditionEntity`'s constructor now probably names its info parameter `info` rather than `carConditionInfo`, so the named argument here has to match. The other list call sites in the remote models need the same swap. A test should check that a response with and without `missingInfo` converts to entities with the same items, in the same order.